Removing a query parameter from a URL also strips the tail of other parameters whose names merely end with the given name, and it misbehaves when a name contains regex characters. Adding parameters also garbles percent-encoded characters in the authority. Both should leave unrelated parts of the URL intact.

The removal loop calls `replaceAll("&?" + s + "=[^&]*", "")`. Because the `&` is optional and nothing anchors the name, removing `id` also matches inside `userid=5` and leaves a stray `user`. The raw name is also treated as a regex, so a name containing a character such as `.` or `[` matches the wrong text or throws. My fix quotes the name with `Pattern.quote` and requires it to start after `&`, right after `?` (a lookbehind, so the `?` stays), or at the very start of the string. If `Pattern` is not imported yet, I add `java.util.regex.Pattern`. Removing the first parameter still leaves `?&b=2`. That is a separate cleanup issue.

In the builder, `encodedAuthority(uri.getAuthority())` passes the decoded authority as if it were encoded. An escaped `%40` in the userinfo becomes a bare `@`, which corrupts the rebuilt URL. I use `getEncodedAuthority()` to match the other encoded getters. Tests should check that removing `id` leaves `userid` untouched, that a name with regex characters is removed literally, and that an authority containing `%40` comes through unchanged.